The payment web view no longer builds against the current payment layout API. It still reads the error text from a texts member and draws an overlay through a components slot that the layout no longer offers. It needs to compile again so payments can be shown.

Right now PaymentWebView takes its error message from paymentLayout.texts.errorMessage(). Once loading finishes, it draws paymentLayout.components.overlay() inside the Box, above WebViewContent. The layout type has moved on. The error string now comes from paymentLayout.strings.generalError(), and UiComponents has no overlay slot. I cannot find any overlay declared on the layout either, so that call has nothing to resolve to. I point the error message at the strings accessor. For the overlay there is nothing to call, so I comment it out and leave a note explaining why. That keeps it visible as unfinished work, because dropping it quietly would hide that the loaded page is no longer covered.

The caller, ShowPaymentLayout, also has to follow the renamed parameters: paymentLayout, url, testTag, urlHandler and onUrlEvent. It also needs the renamed launch-request fields. A test should check that the error text comes from generalError(). It should also check that a matched continue URL and a matched fail URL still produce Success and Error, and that aborting produces Aborted.